Logging across the app calls Timber through methods that are not part of its standard API: single letters like `Timber.j`, `Timber.p`, `Timber.r` and `Timber.q`, the `Timber.a.j` / `Timber.a.c` form, and a tree base class `Timber.c`. These names don't say which log level they mean, which makes the code hard to read and review. They probably also won't line up with the real Timber library. Every call should use Timber's ordinary level-named API, with unchanged messages and unchanged level meaning, so that logs are emitted at the expected priorities and the code builds against standard Timber.

In `UserProfileMessageHandler`, log calls go through `Timber.r` with an exception when a `WatchLinkMessage` can't be parsed, through `Timber.j` for routine events like receiving a legacy profile request, sending profiles or receiving profiles, and through `Timber.p` for an unknown `ProfilesWatch` event case. The names are unclear, but usage shows the intent. The parse-failure branch catches `InvalidProtocolBufferException`, so it is an error. The "received"/"send" messages are informational. The unknown case is a warning. I map them to `Timber.e`, `Timber.i` and `Timber.w`. That keeps each call's apparent severity and uses the names Timber actually provides.

I could add a thin adapter that maps the short names to the real ones. That would leave the confusing names in place and add a layer with no purpose, so replacing the call sites directly is cleaner. The same pattern needs the same treatment elsewhere. `PairingMessageHandler`, the Strava status mapper, `healthProfileToAccount` and `UserProfileLocalDataSource` use `p` → `w`. `RequiredActionsRepository` and `WatchConnectedCollector` use `Timber.a.j` → `Timber.i` and `Timber.a.c` → `Timber.w`. The exception helper uses `q` → `e`. `CachingLogTree` needs to extend `Timber.Tree`, and its overridden methods probably need checking against that base class's real signatures. Other files are likely to carry the same names, so a project-wide search for the odd forms is needed.

Message strings and arguments stay identical, including existing typos like "paring". Control flow, such as the early returns on a null profile, is untouched. The main risk is picking the wrong level. A test should capture log output through a recording tree, feed the handler a malformed payload, and assert one error-priority entry carrying the exception. An unknown event case should yield a warning-priority entry. A successful build against standard Timber confirms no stray calls remain.